Several shared classes (PageModel, MaterialListModel, EmptyViewUtils, SpaceItemDecoration) are moving out of the app's flat model, utils and widget packages into base, custom and xlibrary packages. This activity still imports the old locations and will stop compiling once they are gone.

This activity imports MaterialListModel and PageModel from com.zaldatia.lightchain.model, EmptyViewUtils from com.zaldatia.lightchain.utils, and SpaceItemDecoration from com.zaldatia.lightchain.widget. Those classes are being relocated. PageModel goes to lightchain.base.model, MaterialListModel to lightchain.custom.model, SpaceItemDecoration to lightchain.base.widget, and EmptyViewUtils into com.zaldatia.xlibrary.utils. The IMine interface and the coupon activity get the same moves, so this file has to follow or it won't build.

I only touch the import lines. The other imports stay as they are, including AlbumModel, DesignModel, TipsModel and CustomIZedProgrammeDTOBean, and the class bodies should be unchanged. I'm not adding re-export shims in the old packages, because that would leave duplicate class names around. Every other caller of these four classes still needs a check, including MyNewsModel users. There's no behaviour to test here. A successful full compile, with nothing left referencing the old packages, is the check that matters.